The cancel-authentication screen looks the same in its top bar whichever account is being unlinked: QQ, Sina Weibo or WeChat. The title should name the platform in question, so users can see at a glance which account they are about to unbind.

In CancelAuthenticationFragment the platformName branch sets up the ShareSDK platform, the logo and the prompt text for "qq", "sinaWeibo" and "wechat". It never touches mTopBar, so the title shows whatever it was set to elsewhere. Only the ShareSDK platform, the logo and the prompt change per platform. The branch already picks the logo and prompt for each platform, so the natural fix is to set the title there too, using mTopBar.setTitleText with a string resource per platform. A separate lookup after the if-chain would repeat the same string comparisons.

The new strings authentication_plat_qq, authentication_plat_weibo and authentication_plat_wechat need entries in the string resources, probably in every locale the app ships. If platformName matches none of the three, the title is left as before, just like the logo and prompt. I should check that mTopBar is already initialised before this branch runs. A test should open the fragment once for each platform and check that the top bar title matches it.